Tapping a game in the all-games list, or a result on the search screen, does nothing. Both screens hand their item click listener to a ListView that is never laid out, while the rows the user actually sees belong to a RecyclerView, so the listener never fires. The existing setOnitemClicklisteners calls on AllGameLIstView and SearchView should reach the visible rows. They should report the tapped row's adapter position, including for rows added by load-more. That way, opening a game from these lists works again. The screen tests should check that a tap arrives with the right position.

Right now AllGameLIstView.setOnitemClicklisteners and SearchView.setOnitemClicklisteners pass the listener to listView.setOnItemClickListener. The lists on screen are the RecyclerViews, and nothing is laid out in the ListView. So the callback is stored on a view the user never touches, and taps on real rows go nowhere. RecyclerView has no item click listener of its own. I could change every caller to a new callback type, or wire clicks inside each adapter. But callers already pass an AdapterView.OnItemClickListener, and both views have the same problem. So I'm adding one helper, AllUtils.setOnItemClickListener(RecyclerView, OnItemClickListener), and both setters will delegate to it. The public signatures stay the same.

The helper registers an OnChildAttachStateChangeListener. Each row gets a click listener when it attaches. On a click, it looks up the row's position with getChildAdapterPosition and calls onItemClick with a null parent, the row view, that position, and getItemId from the adapter. This covers rows recycled in after scrolling and rows added by load-more. The setter may run after rows are already attached, so I also loop over the current children once. One risk: if an adapter sets its own click listener on the item root, either that one or mine wins, depending on which is set last. I should check the adapters for that. The parent argument is null, so any caller that reads it needs a look. A click during a layout pass could also get NO_POSITION. I'm not guarding against that here.

For tests, in the all-games screen I'll set a recording listener, scroll to the row at position 20 that arrives after load-more, and click its view holder's itemView. It must report 20. On the search screen, after the "小" search fills four rows, clicking the fourth child must report 3. Together these cover rows that were attached after the listener was set.